The view component that shows a graph is exposed as a type called Handle. In a graph editor "handle" usually means a grip on a selected figure, so code like EditLabelAction, which takes a Handle, reads as if it works on a selection grip rather than on the view. Callers, tests and subclasses such as EditorView all have to work with this misleading name. The view type should be called GraphView everywhere it is used: fields, constructors, parameters, return types and javadoc. Behaviour must not change; only the name that callers use should.

Right now EditLabelAction stores an optional Handle editor and uses it as the fallback for ToolController.resolve, which delegates to findView. findView takes the view from the event's source through Handle.fromSource, or falls back to the stored one. performSelect then asks findTarget for a figure through handle.getContext(). isVisibleIn compares the figure against handle.getVisibleRect(), and applySelection passes the figure to the view at its current label's anchor. None of these methods cares about grips or selection handles. They all use the object as the graph view. The problem is only the name, and it spreads: GraphAction, ViewCommandAction, ViewportScroller, BoundsSnapshot, ImageCapture, GraphContext.render and MouseRouter.setHandle all carry it.

I could keep Handle and add a GraphView subclass, but Java has no type alias. A subclass would split the hierarchy: a method declared to take GraphView would reject a plain Handle, and EditorView would have to choose a parent. A straight rename of the class, including its static fromSource, keeps one type and one meaning. So I rename it and update every reference. That covers ToolController.findView and resolve, GraphAction.getView, and the cast to EditorView in ViewAction.getView. It also covers EditorView's superclass, the javadoc @see and {@link} tags, the test fields in AnimationTest and NotifyingTaskTest, and the render parameter in ViewTest. Some files I am not looking at right now probably refer to Handle as well, and I still need to search for them.

I leave local parameter names such as handle in EditLabelAction, and the method name MouseRouter.setHandle, alone for now. Renaming them is cosmetic and would widen the change into API methods that other code may call. A search-and-replace also rewrites comment text, so some phrases, such as "the specified GraphView view", will read awkwardly. They stay correct, though.

Since behaviour must not change, the existing tests are the main check. Everything must compile against GraphView. A test should still confirm that findView returns the event source's view when there is one and the fallback otherwise, including a null fallback. It should also confirm that EditLabelAction does nothing when no view can be resolved.